The homework screens have thin test coverage. The all-packs test mostly prints what it sees instead of asserting it. There is also a real bug in the "+" homework form: the subjects sit in two radio groups, and picking one in the first group after one in the second can leave no subject selected at all. I want the subject choice to keep exactly one selection across both groups. I also want tests that pin down the all-packs sections and subject filter, the date and title rules, the study time, paging past the first page, and that renaming keeps a pack's range.

Today `allPacks` checks only that a few strings appear somewhere on screen, and after that it prints `phone.texts()` and page names with no assertions. It cannot tell homework rows from curriculum rows, it never checks what the subject filter does, and it proves nothing about starting a pack or opening its history. `createHomework` checks the list with the same loose text check. To fix this I read the rows straight from the list's `SubjectPackListAdapter` sections, filtered by type (99 for homework, 95 for curriculum), and compare the titles in order. I also assert that the school-set pack's edit button is `GONE`, that `radio_third` leaves only 古文 in curriculum and no homework, that starting the pack opens an `ExerciseFragment` on page/ex/11121, and that the second tab of `JukuHistoryFragment2` shows 英語 復習 and not the homework title.

The subject bug lives in the `d_2` listener. Checking a button in one group calls `clearCheck()` on the other group. Clearing a group first reports its old button, now unchecked, to that group's listener. The current guard returns early only on -1, so that report gets through: the listener clears the first group and may call `resetState()`, which wipes the choice the user just made. I could add a flag to suppress re-entry, but the plainer test is to act only when the reported button is actually checked. That covers both the -1 case and the stale-id case in one condition, with no extra state.

To reproduce it, the form test picks 国語 and then 数学, so the click crosses groups. Then it asserts that `radioGroupLesson1` holds `radioLessonMath` and `radioGroupLesson2` holds -1. The setup is shared: sign in, open "+", type the title, pick the two subjects, confirm the range and save the lesson choice. I pull it into one helper that returns the form so each test can start from a filled form. I also check the study time through the form's selected minutes ("90" after spinner index 3). I still need to confirm the form exposes those minutes as a readable property.

The form's rules get their own test. An end date one day before today must make `errorDateHomeWork` `VISIBLE` and disable `tvSave`. Moving it seven days ahead must set the error back to `INVISIBLE` and enable save. A title of only spaces must disable save again. I set the date by driving the `DatePickerDialog` directly. I take the last matching view because the dialog and the form can both hold views with the same ids.

Paging: the list loads 20 packs per page. Adding 20 homework packs on top of the seeded one gives 21. The test asserts that all 21 arrive and that 宿題プリント0 is the last of the added ones. That last check probably depends on the server returning newest first, so I'll confirm that ordering in the fake server before I rely on it.

`renameAndRemove` should show that renaming does not change the range. After the rename it checks that the held pack still has lesson 1112, which is probably the range `addHomework` gives it. The list checks there also move to the section reader. Along the way I replace the fully qualified `View`, `TextView`, `RecyclerView` and `TabLayout` names with imports.